The refresh binder is typed against an unclearly named refresh-layout interface, `c.d_2` with a method `a`, rather than the library's public pull-to-refresh listener. It should plug into SmartRefreshLayout's documented refresh-listener API, so bound refresh actions still run when the user pulls down.

Right now RefreshBinder implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `a(RefreshLayout)`. That method ignores the layout argument and calls `target.execute()` when the target is non-null. Its file already imports `api.RefreshLayout`, yet the interface and method names are unclear. RefreshBinding.bind is moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so the binder has to be the library's `listener.OnRefreshListener`, overriding `onRefresh`. If only the binding call changed, it would not compile, or the callback would never fire.

The body stays exactly the same, including the null-target no-op. LoadMoreBinder gets the matching switch to OnLoadMoreListener and `onLoadMore`. The other listeners and the `finishRefresh`/`autoRefresh` call sites move to the named API too, and any remaining `c.*` references probably still need a look. A test should check two things: a bound layout's pull-down refresh calls the target's execute once, and a null target does nothing and does not throw.